Calls to shared helpers like ToastUtils and PageOption use single-letter method names (g, I, D, z, v, k). The fragment is unreadable and out of step with the descriptive API the rest of the app is moving to. Switch these calls to the descriptive names, with no change in behaviour.

In AdjustClassFragment, a failed load shows a toast through ToastUtils.g and then calls setData(null). When a course is picked, a PageOption chain runs: I, D(true), z(CoreAnim.slide), v(ARG_COURSE, course), k(this). A null course shows "Course is Null!" through ToastUtils.g. The same helpers are used in LessonListFragment, CourseOutlinePageFragment, GouKeDanFragment and others, so the rename has to be applied across all of them together. Otherwise the build mixes two API surfaces and fails. The mapping I use is g→toast, I→to, D→setNewActivity, z→setAnim, v→putSerializable, k→open.

I am keeping the order of the chain, the arguments, the null-course branch and the setData(null) fallback exactly as they are. I considered adding wrapper methods over the old names, but that would only keep the unclear names alive. A test should check two things: that a selected course still opens LessonListFragment in a new activity carrying ARG_COURSE, and that a failure still toasts the message and clears the list.